The multi-select file model and the file provider API have renamed members, some now read through getter methods, so the picker's adapters, fragments, view model and Glide/media loaders no longer match them. Callers need to follow the new names so everything builds, with no visible change in selection, previews or returned results.

Today `FileItemViewHolder` reads `item.isSelected` when binding and again in the payload branch for 749. It also passes `file.provider` to Glide. The model now names these `selected` and `fileProvider`. The thumbnail load has to use the new property, or the view holder does not build. I could add alias properties on the model so old callers keep working. I prefer a single rename pass, because two names for the same selection flag tend to drift apart.

The null-safe handling of `currentFile` in the payload branch and the placeholder path stay as they are. Other places need the same treatment:
- the view model, activity, preview fragment, diff callback and playable holder need `fileProvider` and `resolveFileType`;
- the loaders need `getIdentifier()` and `getRawFile()`;
- the list fragment reads `viewModel.selectedFiles`, so that field needs a public getter with a private setter.

A test should check that the checked state after a bind and after a 749 payload follows `selected`. It should also check that thumbnail cache keys still come from the provider identifier.